The shared regex holder in RuleConstants is named Patterns2, which is confusing: nothing distinguishes it from any other patterns class, and the number suggests a duplicate. It should carry a plain name so that every validator and variable resolver referring to it reads clearly.

Right now isValid and isValidEmail in FromAddressAutomation go through RuleConstants.Patterns2.INSTANCE.getEmailAddress() to check the model's email. The same singleton serves SendMessageAction, GetRequestAction, FromSubjectComboRule, HasWordsRule, SystemVariable and VariableLinkBuilder for email, web URL, trim and %%VAR%% patterns. I'm renaming the nested class to Patterns, along with its INSTANCE field type and its private constructor. I'm not moving the patterns into RuleConstants as statics, because the callers, some in Kotlin and some in Java, already go through INSTANCE. Keeping that shape means the only edit at each call site is the class name.

This is a pure rename, so matching behaviour stays the same. Every code reference has to change at once or the build breaks, and the Javadoc in VariableDefinitions that mentions Patterns2.getVariablePattern should change along with them. I still need a project-wide search for any leftover Patterns2 text. No new test is needed beyond the existing email, URL and variable-pattern validation tests still passing.